The main window class and the grid-based form panel carry numbered names, MainWindow2 and FormPanel2. Newcomers cannot tell what they are, and the names hint at an earlier version that no longer exists. Give both types descriptive names and use them everywhere they appear, including LoginDialog and all the dialogs and frames. Behaviour and layout must stay exactly the same.

LoginDialog builds two panels with FormPanel2, one for user and password and one for host and port. When savePreferences throws a BackingStoreException, it checks whether parentFrame is a MainWindow2. If so, it casts and calls logError. If not, it falls back to handleError. The Javadoc on parentFrame also names MainWindow2. I am renaming the two classes to ApplicationWindow and GridFormPanel. That is a pure rename, and I prefer it over adding subclasses or aliases under the new names, because aliases would leave both names alive. So in this file the panel declarations, the instanceof check, the cast and the comment all move to the new names. The fields, labels, borders, the addFieldRow and addFieldWithIcon calls, and the fallback to handleError stay as they are.

Many other places follow the same pattern. Constructor parameters in CertificateDialog, DepreciationFrame, TaxTypesFrame and similar classes change, and so do the protected addPanelParts and addFooter hooks in CardForm. Subclasses that override those hooks probably need the new parameter type too, or they will stop overriding and quietly become overloads. I still need to search for any remaining references, including string mentions and comments. A build that compiles is the main check. A quick test should confirm that a save failure under an ApplicationWindow owner still goes to logError.